Several identifiers in the codebase are misspelled, which makes them hard to find and awkward to read. The shared equality helper on LeafIOUI is spelled "isUpdateNecassary". The formula classes hold a gravity parameter field spelled "pErdbeschlunigung", even though the constant it is registered against is spelled correctly as Erdbeschleunigung. CentralManager also contains misspellings such as "doNodeInitializiation" and "setSelectionPathWitoutFocus". These names should be corrected everywhere they are declared, called or mentioned in comments. Searches should then find them, and new code should not copy the typos. Behaviour must stay exactly the same.

The single-value leaf UI calls the static helper isUpdateNecassary from LeafIOUI in several places. In fireElementChanged it decides whether the converted input, or the raw text for non-numeric leaves, differs from the stored value before it writes to pn.getLeafIOData(). In the update paths it checks against the shown value before it calls txtValue.setValue. That check is what keeps the document listener from feeding a programmatic setValue back into the model. The comment near the listener repeats the misspelled name. None of this logic needs to change. Only the spelling is wrong.

Renaming the method in LeafIOUI is a compile-breaking change, so every caller has to move at the same time. That covers this class, LeafIOUserUI, LeafIOWasserstandUI and LeafIOBankslopeUI, which calls it qualified as LeafIOUI.isUpdateNecassary. Further subclasses probably call it too and still need a look. I am not keeping a deprecated alias under the old name. The method is internal to the GUI, so an alias would only keep the typo alive. The same approach covers the pErdbeschlunigung field in the Froude number, MPM1984, Rickenmann1990 and reduced energy gradient formulas. The field is package-level state that setupFormula assigns and calc reads, so I rename the declaration and both uses together. The CentralManager names get the same treatment, and its javadoc should mention the corrected setSelectionPathWithoutFocus.

Since this is a pure rename, the useful checks are compilation and a full-text search for the old spellings, including comments and any reflective or string references. A quick regression check should still confirm that editing a numeric field updates the node once, and that an unchanged value does not write back. A null input against a non-null stored value should still count as an update, and a difference under 1e-10 should still count as equal.